When rows are deleted, the code that re-selects a cell afterward checks columns, not rows. The selection can end up on a row that no longer exists, or fail to move up when the deleted row was the last one. The re-selection should stay on a valid row.

In DeleteRowAction, after the rows are removed, the comment says the selected cell may have vanished and must be fixed up. The current code reads report.getLastColumn() and compares the selection's column plus column span against it. If that fails, it steps one column left. That looks copied from the column-deletion logic. Deleting rows doesn't change which columns exist, so the check says nothing about whether the selected row survived. The fallback also moves in the wrong direction.

I'll base the check on report.getLastRow(). If cellSelection.getRow() is still within lastRow + 1, I keep the same column and row. Otherwise, if the row is above 0, I select one row up in the same column. If the selection is at row 0 and gone, nothing is re-selected, same as the current column-0 case. I'm not adding the row span to the check the way the column version adds column span, because only the anchor cell is re-selected. Tests should cover deleting the last row, which should move the selection up, and deleting a middle row, which should keep the selection in place.